When the password file is copied on each remote cluster node during the drain stage, the log message names the local source and target paths, not the instance-specific paths that are actually copied on that node. The log should name the real per-node paths, so operators can trace what happened on each host.

In the loop over cluster instances, PasswordFileCopy builds remoteSourcePwdFile by replacing the SID with the instance name in the source path. It checks that this file exists on the instance's host and then calls ClusterwareUtils.remoteLocalCopy with remoteSourcePwdFile and remoteTargetPwdFile. The PASSWORD_FILE_COPY_DETAIL message just before the copy, however, logs this.sourcePwdFile and this.targetPwdFile. So every node logs the same local paths, and that is misleading when someone is checking what ran on a particular host.

The fix is to pass remoteSourcePwdFile and remoteTargetPwdFile to infoBoth, the same values used for the copy. Nothing else in the copy changes, and the message key keeps its two parameters. A test could run the copy with two instances and check that the logged detail for each node carries that instance's name in place of the SID, matching the paths given to remoteLocalCopy.